The recommend tab of the contents home screen no longer builds against the shared APIs it depends on. Its click and impression logging still passes the old argument names to the client logger, its backgrounds use a colour token the palette no longer offers, and it calls the recommend item composable with an out-of-date argument name. The screen should build again and behave exactly as before: the same area names, element values and extra values logged for header "more" clicks and item clicks and impressions, and the same background colour. The screen should also be visible only inside its own module.

Today RecommendTabContentsScreen logs through clientLogger.onClick and clientLogger.onImpression with the named arguments areaName, component and component2. Header "more" clicks send a fixed area, "ITEM_TO_ITEM" for the item-to-item header and "AUTHOR" for every other header, with "MORE" and null. Item clicks and impressions are logged only when areaName is non-null, using areaName.name, "ITEM" and the item's thumbnailUrl. The shared logger now names these parameters areaName, elementName and integrationLogList, so named calls using component and component2 no longer resolve. Other screens in the app are moving onto the same names, which settles which signature is current.

The fix I want keeps every call's meaning and only renames its arguments: component becomes elementName, and component2 becomes integrationLogList. I am not going to reorder arguments or fall back to positional calls. Named arguments are what keep the fixed "ITEM_TO_ITEM" and "AUTHOR" header areas easy to audit against the comments above them, and those areas must keep their values. One thing I still need to check is the declared type of integrationLogList. Elsewhere it is fed a list of IntegrationLog, and here it gets a thumbnail URL, so I want to confirm the logger accepts that value. If it does not, the call will fail to compile, and the logging has to be rethought rather than papered over. The comment that describes the thumbnail URL as "component2" will read a little stale after the rename.

Two other references in this screen point at things that have changed. Both the LazyVerticalGrid background and the footer Column background use seriesColor.b11_0d7, and the palette now offers seriesColor.b11 instead, so both switch to that. Separately, the recommend item composable now takes adultCertified rather than isAdultCertified. The value still comes from recommendProperties.isAdultCertified, so only the parameter label changes. I am not renaming the property on RecommendProperties, because that would spread the change to every caller for no benefit.

I also want the screen to be visible only inside its own module, so I am marking the function internal. That form is unusual but valid Kotlin. Before doing it I need to make sure nothing outside the module calls RecommendTabContentsScreen, because such a caller would stop compiling.

On edge cases, the null checks on areaName stay in place, so sections without an area still log nothing for item clicks and impressions. The header lambdas still log before they call onClickItemToItemMore or onClickAuthorMore, and the call order inside onClickContents stays as it is: log first, then onClickRecommendItem. The offset of -14 dp on the footer column is unaffected.

For verification, the first check is simply that the module compiles against the current logger, palette and item composable. Beyond that, a test with a fake ClientLogger should pin down three things. A header "more" click logs "ITEM_TO_ITEM" or "AUTHOR" with elementName "MORE" and a null integrationLogList. An item click and an item impression both log areaName.name, "ITEM" and the thumbnail URL. No item event is logged when areaName is null. A screenshot or colour check on the grid and footer backgrounds would confirm that b11 renders the colour the design expects.